Several classes import `config.FeatureFlags` under made-up aliases such as `FeatureFlags2`, `AppOpenState` and `RemoteConfig`. Some files import it both directly and under an alias. `LocalBroadcastManager` is likewise imported as `LocalBroadcaster`. The aliases add nothing, and they mislead readers: `AppOpenState.isAppOpened()` and `RemoteConfig.getLong(...)` look like calls into separate classes when they all reach the same object. I want every call site to use the real class names, with no aliases and no duplicate imports. Behaviour, flag keys and values must stay exactly as they are.

In this analytics manager, the remote-config refresh path records `FETCH_RC_ONCE` in `PreferenceStore` and then reads about a dozen analytics switches. These include `COMM_IS_ENABLE_ANALYTICS`, the ad-type switches, IAP, open-app, click-button, paid-impression, screen-view, rate-me and user-properties. Every read goes through `FeatureFlags2.getBoolean`. The file also imports `config.FeatureFlags` directly, so one object is reachable under two names. A reader has to check the imports to learn that `FeatureFlags2` is not a second flags store.

The aliasing pattern runs through the codebase. `ActivityMain` has two aliases for the same class, `AppOpenState` and `FeatureFlags2`, and calls `AppOpenState.isAppOpened()`, which reads like a dedicated app-open state holder. `AppOpenAdController` imports `FeatureFlags` plainly and also as `RemoteConfig`, then reads `COMM_DELAY_INTER_ADS` through the alias. It also renames `LocalBroadcastManager` to `LocalBroadcaster` for a single call. The same `FeatureFlags2` alias also appears in `ActivitySplashDemo`, `ActivityBarcodeSimpleInfo`, `BasicActivity`, `CreatedCodeHistoryFragment` and `DialogQualityPrompt`. None of these aliases resolves a name clash. In this file `FeatureFlags` is already imported unaliased next to `FeatureFlags2`, and that import probably compiles without conflict elsewhere too. So the aliases are pure noise.

I could keep one consistent alias everywhere, or leave the files that already import both forms alone. Both options keep the confusion I'm trying to remove. Dropping the alias imports and rewriting each call site to the real name is mechanical, and the compiler checks it. Since Kotlin `import ... as` is purely a compile-time rename, the bytecode targets stay the same. I'm deliberately not touching the flag keys, the order of assignments, or the comment stating that all switches are assigned before `AdConfig` is notified. That ordering is what lets both the config and the callback see the new values, and it has to stay exactly as it is.

Some edge cases need care. Where a file imports `config.FeatureFlags` both plainly and aliased, as this one and the splash activity do, I have to delete the alias line and not add another plain import, because a duplicate plain import would earn a compiler warning. In `ActivityMain` both aliases collapse into one import. Before replacing any alias, I have to check that no other symbol in the file already uses the real name. Otherwise the swap could silently rebind to something else. I also have to watch for aliases used inside string templates or KDoc references, which a rename tool might miss. In `AppOpenAdController` the blank lines around the removed imports can tidy up, but import order beyond that should stay put to keep the change small.

Other files in the project probably use the same aliases and need the same treatment. A project-wide search for `as FeatureFlags2`, `as AppOpenState`, `as RemoteConfig` and `as LocalBroadcaster` should come back empty afterwards. Any other alias of `config.FeatureFlags` still needs a look. Method names differ across the call sites (`getBoolean`, `getInt`, `getLong`, `getValue`, `isEnabled`, `isAppOpened`). I'm keeping each exactly as it is and only changing the receiver.

For verification, the build itself is the main check, since every renamed reference must resolve. A test around this refresh path should stub `FeatureFlags` to return distinct values per key. It should then assert that each analytics switch holds the value for its matching `COMM_IS_ENABLE_*` key after the refresh, which guards against a key or target getting crossed during the edit. A similar check on `AppOpenAdController`'s delay gate should confirm that `COMM_DELAY_INTER_ADS` still blocks a show inside the configured window.